The generated view binding classes, such as ActivityInsuranceHomeBinding, ActivityCalendarBinding, ActivityClinicDoctorListBinding and ActivityNewDependentBinding, find their child views through a helper in the Glide image-loading package with an unclear name, `c_2.v`. Layout binding should not depend on an image library's internals. Those internals give no sign of their contract and could change or disappear with a Glide update, which would break every screen. The bindings should use the standard AndroidX view binding lookup. Every screen must keep binding exactly as it does now, including how missing or mistyped views fail.

Each binding class has a `bind` method with a labelled `missingId` block. Inside it, `id` is set to an `R.id` value, the view is looked up with `c_2.v(id, rootView)`, and the result is cast to the field's type. If the lookup returns null, the code breaks out of the block. The code after the block uses the last assigned `id` to report which required view is missing. The only thing wrong is the lookup itself. It comes from `com.bumptech.glide`, a package that has nothing to do with layouts, and its name gives no hint of what it promises.

The AndroidX view binding runtime already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. I'll import `androidx.viewbinding.ViewBindings`, drop the `com.bumptech.glide.c_2` import, and route every lookup through it. I could write a small local helper that wraps `findViewById`. That would add another piece of code everyone has to learn. The library call is the one a standard generated binding uses, so anyone reading the class will recognise it.

The argument order is the main trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have different types, an `int` and a `View`, so a call left in the old order won't compile. Even so, I'll check every call site in every binding class rather than relying on the compiler alone. I'm keeping the casts where they are. As the comment on `btn_invite` says, the cast runs before the null check. A view that exists under the ID but has another type therefore throws `ClassCastException` rather than going to the "Missing required view" path. That behaviour doesn't change, and the comments stay true. The order of the `id = R.id...` assignments also stays put. As the comment in ActivityNewDependentBinding notes, each id must be set before its lookup, or the failure message would name the previous view. Casts of `rootView` itself, like `layoutRoot` in ActivityCalendarBinding, don't go through the helper and need no change.

This is not limited to one file. Every binding that imports `c_2` needs the same change: the insurance home, calendar, clinic doctor list and new dependent bindings, and probably others too. When I'm done, a project-wide search for `c_2` in binding classes should come back empty. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. If it isn't, the build configuration needs that dependency added. I'll leave whether `c_2` is still used outside the bindings for a separate look.

Some views are also easy to overlook. A constraint `Group` is looked up and required like any other child, as noted for `group_schedule`, so it moves to the new helper as well. Custom types such as `YdToolbar`, `YdWrapViewPager` and `YdRoundedCornerLayout` go through the same call and keep their casts.

For tests, I want three cases for at least one binding. First, inflating the complete layout binds and every field is non-null. Second, a layout with a required ID removed fails with the missing-view error naming that exact ID. That checks both the lookup and the ordering of the `id` assignments. Third, a view of the wrong type under a required ID throws `ClassCastException`. Beyond those, a quick launch of each affected screen would catch any call site I miss.